DataSpec and the cloud recognition interpreters compare Data type codes against bare numbers: 224 means dictionary, 16 means sequence, and a literal 5 sets up the default sequence element spec. Whether a check is right can only be learned from scattered comments that repeat the mapping. That makes these checks hard to review and easy to get wrong. The number-to-type meaning should live in one place on the Data side, and the code should read in terms of type names. Behaviour, including the JSON type codes read and written, must not change.

Today DataSpec decides everything by comparing its short type field with literals. In the constructor, 224 creates the dictContent map and 16 creates a default sequenceContent, which is a new DataSpec built with (short) 5, a null alias and retainValue false. process() branches on 224 and 16. Inside the dictionary branch, merging checks getType() == 16 on both values before the element-by-element sequence merge, and 224 on both before dictionary merges. toJSON and createFromJSON use the same two literals to decide whether to write or read a "content" object. The class Javadoc and field comments restate "224 is a dictionary, 16 is a sequence" so a reader can follow along.

The problem is not a behaviour bug. The meaning of these numbers is spread across many comparisons and comments in at least three classes: DataSpec, CloudInterpreter and NvcAsrCloudInterpreter. A typo like 244, or a 16 placed where 224 was meant, would compile and quietly send data down the leaf path. The 5 is the worst case, because nothing near it says which type it is.

My plan is to use named type codes on Data: TYPE_DICT for 224, TYPE_SEQ for 16 and TYPE_NULL for 5. Data owns getType(), so the names belong next to the values it returns. I need to check that these are declared as short, or at least that TYPE_NULL is, because it is passed straight into the DataSpec(short, String, boolean) constructor. I also need to confirm the values really are 224, 16 and 5, so that every comparison stays the same. I am not choosing private constants inside DataSpec, because the interpreters make the same checks and would then need their own copies. I am also not moving to an enum. The type is stored as a short, read from JSON as a number and written back out, and an enum would force conversions at both edges and change the constructor signature for no gain.

The edge cases are all about keeping the same behaviour. The default sequence element spec must still be TYPE_NULL with retainValue false, so a retained sequence with no setSequenceContent still comes back empty. Codes other than the dictionary and sequence codes must still count as leaves. toJSON for a sequence still assumes sequenceContent is non-null, and the constructor is still the only place that guarantees it, and only for the sequence type. addDictContent on a non-dictionary spec still throws NullPointerException. I am only rewording the comments that describe these, not fixing them.

Beyond DataSpec, CloudInterpreter's check that process() returned a dictionary and NvcAsrCloudInterpreter's checks on the top-level dictionary, the force_upload_flags sequence and its entries all move to the same names. The comments that spell out the numeric mapping go away, since the names now carry it.

A test should pin the constant values to 224, 16 and 5, so a later edit cannot drift them. It should round-trip specs through toJSON and createFromJSON for nested dictionary and sequence shapes and check that the numeric "type" field is unchanged. It should also run process() over a dictionary holding a sequence of dictionaries and compare results with known output, including the equal-length sequence merge and the case where sequence lengths differ.